The gallery misbehaves whenever Android rebuilds its screens. When the gallery tab's view is made again, for example when it comes back into sight, it should still load its albums and still let the user pull to refresh. When an album screen is recreated by the system, as on a rotation, it must keep showing that album's photos rather than falling back to the top-level gallery. Users lose their place or are left with a dead list. Both cases need to work and be covered by tests.

Today the gallery fragment, GalleryFragment2, probably does part of its setup only once in its lifetime instead of each time its view is built. That setup probably includes enabling the refresh layout and starting the load. A detach followed by an attach keeps the fragment but destroys and rebuilds its view. After that, the rebuilt view would have refresh disabled. The album screen, GalleryAlbumActivity, hosts the same fragment class. After a recreate, the fragment instance is restored by the FragmentManager, not built by the activity's own code. If the album it shows is handed over in a way that does not survive restoration, it comes back in its default mode, the top-level gallery.

I want every view-dependent step to run again whenever the view is created. I also want the album identity to travel in state the system restores, such as the fragment arguments, rather than in something set on the instance. I prefer this to having the activity re-create or re-configure the fragment after a recreate, because that would fight the FragmentManager's own restore and could leave two fragments. I still need to check how the fragment tells album mode from gallery mode.

For the test, I extend browseAlbumsAndPhotos. First it waits until the gallery's recycler has one item. Then it detaches and re-attaches the fragment with commitNow and asserts that content.refreshLayout is enabled. After opening the "Day 1" album, it builds GalleryAlbumActivity from the album's intent with Robolectric and calls setup and recreate. It then finds the restored GalleryFragment2 and waits until the second adapter inside its ConcatAdapter holds the one photo. That pins down the album content, not the top-level list. Other screens get the same recreate checks in their own tests.